A waterfall initializer today is run with no arguments, so it cannot be told which instance to load or whom to report to, and a load already under way cannot be stopped. It should take the instance and observer on each run and support cancellation.

Right now `WaterfallInitializer.execute()` takes nothing. Any implementation has to capture its instance and observer up front, so one initializer cannot be reused across the instances of a waterfall. There is also no way to stop a load that is in flight. I am changing the member to `execute(instance, observer)` and adding a suspend `cancel()`. Cancellation probably pairs with the new active-load check (`isValidLoad`), since it lets callbacks from an abandoned load be ignored.

The companion helper forwards to `AdapterLoadContext.load` positionally. The instance's own `retryDelay` comes first, then the session default timeout from `SessionParamsRepository.defaultParams.timeout`, both wrapped in `RetryDelayWrapper`. That order matches `load`'s `retryDelay`/`timeout` parameters, so it stays as it is. I am renaming the helper from `initialize` to `execute`, and its parameters to `actionRequest` and `dependencies`; what those new names are meant to convey is unclear. Callers of `initialize`, and any call site that uses the old named arguments, need updating. Every implementation of the interface must also take the new signature and define `cancel()`.

A test should pin down that the helper passes the instance's retry delay as `retryDelay` and the session timeout as `timeout`, not swapped.